OrderFragmentTest breaks when the shared seed data changes. It assumes the seeded priced order always shows a visible pay action in its row, and that searching "dermato" returns only that order. Other order tests now draw on the same seed, so more orders, or orders in other states, may appear. The list and search checks should follow whatever the seed holds while still confirming that the priced order is found and shown correctly.

Right now the list test finds the row for Seed.PRICED_ORDER_ID and expects layoutPay to be VISIBLE. The search test types "dermato" and expects the visible list to hold exactly that one order id. Both hard-code facts about the seed that this test does not own. The seed probably grows to serve the new detail and message tests, and then either check can fail even though the fragment behaves correctly.

For the pay action I plan to look up the same order in the shown list and compare against the order's own podePagar(). The expected value is VISIBLE when the order can be paid and GONE when it cannot. This ties the assertion to the order's status, which is what the swipe actions are meant to reflect. The test keeps checking the row's binding instead of the seed's current contents. The title and number checks stay as they are, since they are specific to this order.

For search, the expected ids become all orders whose tituloPedido contains "dermato", in the same order as the full list. I keep the contains check case-sensitive, matching the query as typed. The adapter's filter might behave differently (case-insensitive or accent-insensitive), so I still need to confirm that. I also assert that PRICED_ORDER_ID is among the results, so the filter can't pass on an empty match. That needs the assertTrue import. The later clear-query wait, back to the full size, stays unchanged.